In the naming-list screens, the accessors for the condition-panel open/closed state carry names like "logged in" or "loading". They only track whether the adjust layout is shown, so the names mislead anyone reading the toggle listeners. The accessors should be named after what they actually track.

The toggle listener's onClick flips a flag on QimingListDingtiaojianActivity and then reads it back. When the flag is true it shows the adjust layout with sanjiaoxingxia; when false it hides the layout and shows sanjiaoxingshang. The accessors it calls are isLoggedInFlag and setLoggedIn, but they read and write the activity's adjustShown field. Login status has nothing to do with it. Someone reading the listener would reasonably think it toggles login state. I'm renaming the pair to isAdjustShown and setAdjustShown so the names match the field.

The sibling activities for Dingqiwang and Dingzi have the same mismatch, so I'm renaming their pairs the same way so all three screens agree. Dingzi gets a field rename too. Other callers of the old accessor names probably exist and each one needs a look. Behavior must not change: a test should pin that each click alternates the layout's visibility and the triangle image, starting from the field's initial value.